The handler for unsupported payment methods still refers to the old opaque reactive types, a `PaymentMethod` card type and a `StringResources` holder. The shared provider contract and the rest of the SDK now use RxJava's `Completable` and `Observable`, the `api.Card` model and `R.string`. This handler needs to be brought in line so that it still implements the provider contract and the SDK compiles. Its behaviour should not change.

Right now `UnsupportedDipHandler` implements `PaymentProvider`. Its `addCard` always returns a failed completion built from `SdkException.create(mode, message, "Unsupported")`. Both `getStatus` and `getStatusForType` emit 0 when the handler was built with `supported`, and otherwise fail with that same exception. The message is picked in the constructor: mode 2 gets the type-2 string, and every other mode gets the default. The trouble is that the interface now declares `Completable addCard(Card, String)` and `Observable<Integer>` for both status methods. This class still uses `b_2` and `h_2` (unclear names) and `PaymentMethod`, so it no longer satisfies the contract.

I'll keep the logic exactly as it is and only translate the types. `b_2.h(err)` becomes `Completable.error`, `h_2.v(0)` becomes `Observable.just(0)`, and `h_2.m(err)` becomes `Observable.error`. The parameter type becomes `api.Card`, and the string lookup switches to `R.string.unsupportedForType2` and `R.string.unsupportedDefault`. I'm not adding new behaviour here. For example, I won't make `getStatusForType` look at `deviceType`, because that would change semantics.

The `@Override` annotations should make the compiler catch any signature mismatch. The `R.string` entries still need checking to confirm they exist. A test should cover three things. First, `addCard` errors with an `SdkException` carrying the mode. Second, status calls emit a single 0 when supported and error otherwise. Third, mode 2 selects the type-2 message.